Several test classes each carry their own private copies of small helpers: reflective field lookup, list row counting, and TextView text reading. The copies drift. One version of the field lookup checks only the object's own class and misses inherited fields. These helpers should live in one place that every test can use, so they behave the same everywhere.

ChallengesTest has its own static field(Object, String). It walks the class chain with getDeclaredField, calls setAccessible, and throws NoSuchFieldException when no class in the chain has the field. QuizFlowTest has a near copy written as a while loop. YogaDayResultsTest's copy looks only at o.getClass(), so a field declared in a superclass fails there. Similar duplicates of text and count sit in HealthTestBase, ServicesTest and AskExpertTest.

Every one of these classes already extends AppTestBase. I'll put the chain-walking field, count and text there as protected static helpers. That way YogaDayResultsTest gains the superclass lookup for free. In ChallengesTest I drop the local helper and its java.lang.reflect.Field import. The calls then resolve to the inherited one with the same signature.

I still need to check that no subclass keeps a copy whose visibility would clash. A private or package-private static with the same signature would hide the protected one with weaker access, so that would not compile, and leaving one defeats the point anyway. I also need to check that existing field(...) calls in ChallengesTest still pass, including any on fields declared in a superclass.